The retailer list fragment calls the search view and locality spinner through short, unclear method and interface names. These names don't match the libraries' public APIs, so the screen probably won't build. It should use the real API names and behave as intended.

Right now the fragment sets the searchable info on the search view, then calls `searchView.a()`, then `clearFocus()`. From that sequence, the call is meant to expand the action view so the field shows open but without focus. The locality spinner listener is registered as `new JRSpinner.a()` and overrides `a(int pos)`. Other screens use `JRSpinner.a_2` for the same listener, so the naming is not even consistent across the project. None of these are the names the support widget or JRSpinner actually expose. I'll switch to `onActionViewExpanded()` and `JRSpinner.OnItemClickListener` with `onItemClick(int)`, matching the other screens being fixed the same way. I won't wrap or alias the odd names, because that would only hide the mismatch.

The behaviour has to stay exactly as it is. The search view still expands and then drops focus. The listener body, including the `localityList.size() > 0` guard that ignores clicks before localities load or after a failed load, stays untouched. A test should check two things. First, the search view opens expanded without focus. Second, a locality tap before loading does nothing, and after a successful load it filters by the chosen position.